The guide overlay code in GuideManager still refers to names that no longer fit the project. It uses the old device-utility class SdkDeviceUtils, the R class from the com.duoyu.android package and an ActivityStack from app.activity. It should use the project's current device-info helper, the app's own com.brivivia.android resources and the shared activity stack, matching the other screens, so the module builds and stays consistent.

GuideManager measures the screen with SdkDeviceUtils.getRealScreenSize(). When either dimension is not positive, it falls back to the view's width and its height plus 20dp. It takes the bottom bar height from SdkDeviceUtils.dpToPx(48). It also imports R from com.duoyu.android and ActivityStack from app.activity. The same move is happening in other classes, such as TopNoticeHelper, SpeedFloatWindow, BaseSideActivity and DorvoBexController. They switch to DeviceInfoUtils; all but DorvoBexController also switch to com.brivivia.android.R, and BaseSideActivity switches to activity.ActivityStack. Any file left on the old names probably stops compiling, or it drifts from the rest of the code.

The fix is to swap the imports and call sites here and leave the logic alone. That means DeviceInfoUtils.getRealScreenSize() and DeviceInfoUtils.dpToPx(48), with R and ActivityStack taken from their new packages. I still need to confirm that DeviceInfoUtils returns the same array layout and uses the same dp conversion as before. Otherwise the fallback check on screenSize and the 48dp bar offset would quietly change. GuideLayout.dpToPx stays as it is. A test should check that the guide still sizes to the real screen, and that the fallback still applies when the reported size is zero or negative.